The test suite repeats itself. WicTest builds its own fake phone contacts provider, which answers a lookup for the test number with a contact named "Mum", even though another test class probably already offers an equivalent fake. In a similar way, IntentHandlerTest repeats the server registration scenario that ServerExchangeTest already covers. Each duplicate is one more place to update when contact lookup or registration behaviour changes, and copies tend to drift apart. The goal is one shared fake and one home for each scenario, with no loss of coverage.

WicTest currently declares a nested ContentProvider named Contacts. Its query builds a MatrixCursor over the requested projection and adds the row 7L, "Mum" when the last path segment, after Normalizing.normalizeToStored, equals CONTACT. Every other method is a no-op stub. setUp registers it under ContactsContract.AUTHORITY. CallFlowTest probably has a Phone provider that does the same job, so I want WicTest to register CallFlowTest.Phone instead and drop its own copy, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The assertFalse import goes too, because nothing in the class uses it. I still need to check that Phone returns "Mum" for the same CONTACT value, that its normalisation matches, and that it handles the projection WicTest's code path asks for. If it does not, the WIC tests would quietly see an unknown caller. I will keep a short comment in setUp saying that CONTACT is "Mum", because the name no longer appears in this file.

I prefer reusing the existing fake over moving a provider into a new shared helper. Phone already exists and is public, and a separate helper class would just add a third place to maintain.

For registration, IntentHandlerTest's INITSDK test mostly repeats ServerExchangeTest. The only assertions unique to it are that the first request carries the package name and the second does not. I will move those two checks into ServerExchangeTest, then delete the IntentHandlerTest copy along with the metadata setup, SdkServer, and other imports that only it used. ServerExchangeTest's settings check also gains an assertion that xlid is "0". After this, the WIC tests should pass exactly as before.